The tax-map and location code refers to the city picker library through unclear package-and-class names such as com.zaaach.citypicker.a.a_2 and com.zaaach.citypicker.b.a_2. The same name even means a city database in one file and a city record in another. This is hard to read and probably does not match the library's public API. Every use, including the city database, the city record, the picker and its listener, should refer to the library's real public types, with behaviour unchanged.

In TaxUnitInfoRepository the city database is held in a field typed com.zaaach.citypicker.a.a_2. The list of matched cities is typed List<com.zaaach.citypicker.b.a_2>. loadTaxUnitInfo then builds one TaxUnitRepository per city from getCode() and getProvinceId(). Elsewhere the names do not line up. TaxUnitRepositoryImpl uses b.a_2 as its database and already imports com.zaaach.citypicker.model.City. PageTaxMapList and TaxMapListFragment use c.a_2 and d.a_2 for the database. LocationHelper has to cast the first element of its search result back to City. So these unclear names cannot all refer to the same thing, and the callers probably disagree with the library's real API.

The fix is to use the library's own public types everywhere: DBManager for the database, City for records, LocatedCity for the current location, and CityPicker with OnPickListener for the dialog. I will not add local aliases or wrappers, because a wrapper would keep the same confusion under new names. In this file that means importing DBManager and City, retyping the field and the list, and constructing DBManager with the application context as before. The logic stays as it is. For the four ids in isZhiXiaCity the query still covers every city of the province, and otherwise only the rows whose c_code equals cityId. An empty list still leaves the MediatorLiveData with no source, so it never emits.

The other call sites need the same retyping: TaxGuideListViewModel, PageLoanDetail, PagePersonalQua, convertCity in PageTaxMapList, and the redundant cast in LocationHelper. The main check is that everything compiles against the library. A test should then confirm that loadTaxUnitInfo returns the same merged units for a municipality id and for an ordinary city id.